In the swimline position parsing of MetaSwimlineAction, the local variables holding the comma and colon positions are named indexOf1 and lastIndexOf1. These names hide which coordinate each index bounds, which makes the parsing harder to read and maintain. Rename them so their role is clear, without changing behaviour.

When the position string is non-null and non-empty, the parsing block finds the first comma and the last colon. It takes x from the substring between index 2 and the comma, and y from everything after the last colon. The index variables are called indexOf1 and lastIndexOf1. Those names only echo the method that produced them and say nothing about which coordinate each one bounds. The comment above the block already describes x ending at the comma and y following the last colon, so the names should match that description. I'll call them indexOfX and lastIndexOfY.

This is a pure rename. The substring bounds, the parseInt calls, the MetaSwimlinePosition construction and the else branch all stay as they are. The variables are local to the block, so nothing else in the file or project depends on them. Existing behaviour is unchanged: a missing comma or a non-numeric part still throws while parsing. Any existing test that checks a sample position parses to x=10 and y=20 should keep passing as is.